The class that runs our remote calls (CHANGEPWD, COUPONGET, EVENTGET, NEWSGET, ORDERREQUEST, CLIENTEUPDATE and the others, chosen by `kind`) does not build as ordinary Kotlin. It subclasses the coroutine runtime's internal lambda class and threads continuations through every call by hand. It also relies on helpers, view-model fields and request-constructor arguments that the current APIs do not offer. I want it to compile as plain suspend code. Each kind should keep sending the same request name and the same v01…v08 parameters in the same order, so callers see no change in behaviour.

Right now `RemoteCallContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function1<Continuation, Any?>`. Its `invoke` builds a fresh instance and calls `invokeSuspend`, and each branch passes `this` as the continuation into `executeMapped`, `sendRequest`, `a_2.a`, or the receiver cast to `Function2`. Failures are rethrown through `app.compose.ui.ResultUnwrapper.throwOnFailure`. Every request is built with trailing `null, false, false, 28`. Those are the compiler's own conventions exposed as source, and they tie the class to runtime internals that are not meant to be subclassed directly.

My plan is to make the class implement `suspend () -> Any?` and turn `invoke` into a suspend override. `invokeSuspend` becomes a plain suspend function, and the request calls become ordinary suspend calls without a continuation argument. I considered keeping the `SuspendLambda` base and only fixing the broken references. But that keeps the hand-rolled continuation passing, which is exactly what fights normal compilation, so I am dropping it. `ResultUnwrapper.throwOnFailure` becomes `result.getOrThrow()`, which does the same rethrow with the standard library. The constructor still accepts a `completion` parameter, and `invoke` passes `null` for it. That parameter and the `state` checks no longer carry real meaning, which I accept for now rather than redesign the class.

Several references also need to match current APIs. The request objects get only the name and the parameter array, without the trailing defaults. Parameters go through `ParamFactory.of`, which has to exist next to `create`. `FormListUtils.joinKeys`/`joinValues` on a raw list become `joinSelectedKeys`/`joinSelectedValues`, with the payload cast to `List<app.booking.item.FormElementData>`. The form id for kind 2 is read from `vm.repository.formId` rather than `vm.params`. That probably lines up with the form parameters carrying a non-null `formId`, but the type behind `repository` still needs a look. The `OrderViewModel` fields used for v01–v06 become `firstText` through `sixthText`, and their order must stay as it is because position decides the parameter. The kind 8 parser is reached as `NewsItemReader().READER`. Why a reader field hangs off a fresh instance is unclear, and I should confirm that is the intended entry point. Kind 1 now casts the receiver to `suspend (app.ui2.Filter) -> Any?` and calls it directly.

Kind 0 is the awkward one. It calls `androidx.compose.material3.internal.a_2.a` with a `Composer` and `Wrapper` built from `BaseRequest` and `ViewModelBase`. That is a library-internal function we cannot call from our code, and I find no caller that needs it. I will make it fail loudly with an `error(...)` saying it has no caller, after the usual `getOrThrow()`. Silently returning `Unit` would hide misuse. The lines after that `error` become unreachable, and I should remove them rather than leave them looking meaningful.

Edge cases stay as they are. Kind 4 still casts `vm.inputB.value` to `String` and throws on null. Any `kind` outside 0–9 still falls through to CLIENTEUPDATE. CLIENTEUPDATE still goes out without a parser. The class comments describing "state 1" resumption are now loose, and I should trim them where they no longer fit. Callers that built this class with a continuation or invoked it as a `Function1` will need a look, since they now call it as a suspend function. `GameInfoViewModel.gameInfoState` also gets its `CouponInfo` type argument so typed reads compile.

A test should pin down, for each kind, the request name and the exact ordered v-parameters built from a known payload and view model, including v01–v06 for ORDERREQUEST. It should check that kind 1 returns whatever the receiver block returns, that kind 0 throws, and that an out-of-range kind sends CLIENTEUPDATE.